The tagging call wrapper in the rest client adapter does not build against the standard Retrofit, OkHttp and Okio APIs. It implements and calls types and methods with unclear one-letter names, and it reaches the tracker's counter through an unclear holder object. It should be a normal retrofit2.Call that implements every method the interface requires. It should keep counting each execution under its request key with the latest annotation tags, and keep attaching those tags to request(). This matters because the surrounding call adapters are moving to the same public API, and the package has to compile and behave consistently as a whole.

Today TaggedCall claims to implement retrofit2.c. It enqueues through a method called Y taking an f, and execute returns a q0. None of these names say what they are. The counter it locks on is an androidx.activity.result.contract.a whose a_3 field gets cast to a ConcurrentHashMap from the j$.util.concurrent package, and the key comes from tracker.requestKey. The logic itself is sound. Enqueue and execute both run trackExecution under the instance lock. That marks the call executed, takes the key from the delegate's untagged request, and under a lock on the counter either stores 1 or increments the stored count, always replacing the tags with the current ones. After that, execution moves to a fresh clone of the delegate. request() rebuilds the delegate's request with one tag per annotation.

The problem is the types. Against the real retrofit2.Call interface, the enqueue method has the wrong name, the Callback and Response types are wrong, and timeout() is missing, which Call requires. The sibling adapters, ProxyCall and FutureCallAdapter, are being rewritten onto Call, Callback, Response and CallAdapter. If this class keeps its odd signatures, the package stays split and will not compile.

I rename Y to enqueue, retype enqueue, execute and clone over retrofit2.Call, Callback and Response, and I add a timeout() that forwards to the delegate, the same way ProxyCall does. I also switch to java.util.concurrent.ConcurrentHashMap. For the counter, I could keep an indirection object and reach into its field. I would rather have the tracker expose the map itself, as counts, with keyOf as the key function. That removes the casts. Locking on the map object keeps the read-then-put atomic, as long as every other writer locks the same instance. The tracker has to change to match, so I need to check that TaggingCallFactory really declares those members and that its other users of the old names are updated.

A raw-typed detail: Request.Builder.tag wants a Class<? super T> together with a T. With annotationType() returning Class<? extends Annotation> and the value typed as Annotation, inference probably fails, so I cast the class raw. The tag stored under each annotation's type should stay the same.

For edge cases, the key must still come from delegate.request() and not from request(). Otherwise the added tags could change the key, and the comment states that the key lacks them. The first execution has to store 1, and later ones add one. The tag array stored is always the latest one. A second enqueue or execute on the same wrapper has to fail because executed is already set, and clone() has to give a fresh, unexecuted wrapper that shares the tracker and tags but has a cloned delegate.

A test should wrap a fake Call and execute the wrapper and several clones under one key. It should then check that the counts go 1, 2, 3 and that the entry holds the last tags. It should also check that request() exposes each annotation by its type, and that calling execute or enqueue twice throws. Finally, timeout(), isCanceled and the execute result should all come straight from the delegate.